In the account change list adapter, the parsed transaction amount sits in a variable called dDate, as if it held a date. That misleads anyone reading the allocation/spending and red/green dot logic. Rename it so the code says what it holds, with no change in behaviour.

In the adapter's row binding, siExt.getExt1() is parsed with Double.valueOf into a local named dDate. That value decides three things. A positive value gives the hint 划拨 and anything else gives 消费. A negative value has its leading character dropped from the display string. The dot drawable is red for positive values and green otherwise. The name suggests a date, which it never is, so a reader might think the branching compares timestamps. I'll rename it to amount and use that name in all three places. The comparisons stay exactly as they are: greater than zero for the hint and icon, less than zero for the substring. Zero still shows 消费, a green dot and the unstripped text.

The account change activity has the same problem. It parses getExt2() into arg2 before taking Math.abs for the header. I'll rename that to amount too, so both places use one word. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing rendering checks for positive, zero and negative ext1 values should pass unchanged.